The Elvis action values (check, setup, logout, clear) live in a standalone top-level type that is separate from the manager that drives the Elvis flow. These actions belong to the manager and should be reachable from it, so that the manager, the back-end request methods and the initialization request all share one type.

Right now ElvisManager calls backEnd.getElvisActionResponse with ElvisAction.CHECK (plus the isHba flag), ElvisAction.SETUP (plus a providerId), and ElvisAction.LOGOUT and ElvisAction.CLEAR (plus false). The action type is its own top-level enum in the component package. I want it nested as ElvisManager.Action, so the manager owns the vocabulary of its own requests, the same way it already exposes IElvisListener as a nested type.

Renaming means every use has to follow. In this class that is the four call sites. BackEnd's two getElvisActionResponse overloads and the BackEndInitialization variant need their parameter types changed, and their imports switched from ElvisAction to ElvisManager. The old top-level type should then go away, and anything else that still refers to it needs a look. Behaviour stays the same: the same constants and arguments flow through. The check that matters is that everything compiles. Existing tests that pass actions, for example mocks checking getElvisActionResponse, should expect ElvisManager.Action values.